Refreshing booking details has two defects. When the server returns a result that is not a success, the caller gets no callback at all, so a screen waiting on it can hang. The booking result also cannot be restored from a Parcel by class, so passing it between components fails. Both should behave like a normal, well-formed result.

In onPostExecute, a non-null result only reaches completeInterface.complete when isSuccess() is true. When isSuccess() is false, nothing is called, which leaves listeners hanging. The null branch already reports separately. I want the unsuccessful case to call completeInterface.error(result), handing over the result so the caller can read whatever failure detail BaseResult carries. I still need to check that error accepts this type. Throwing an exception or logging and moving on would give callers less. Some existing error implementations may expect only the null-result path, so their handling of a real result needs a look.

RefreshBookingResult is a non-static inner class, and its CREATOR is an instance field. The framework looks up a static CREATOR reflectively, so it can't find one, and an inner class can't be built without an outer instance anyway. Making both the class and CREATOR static fixes this. I'll confirm the class doesn't use members of the outer RefreshBookingDetails. Tests should pin down that error fires for an unsuccessful result and that a result survives a writeToParcel and createFromParcel round trip.